On a dedicated server, the mod's items and blocks that open screens refer directly to client-only classes such as Minecraft and the screen classes. Loading them on a server can fail because those classes do not exist there. Server classes should load without touching client classes, so the mod runs on dedicated servers.

TornadoRaterItem's use handler calls Minecraft.getInstance().setScreen with a new TornadoRaterScreen, and it imports both net.minecraft.client.Minecraft and org.r.lwm.client.TornadoRaterScreen. The call is guarded by level.isClientSide, but the class still names client types in its body. Class loading or verification on a server can try to resolve them, and they are absent there. The same pattern shows up in RemoteItem, WeatherRadarItem, LaptopBlock and StormDataCoreItem.

An import alone is harmless, since only referenced types in the bytecode matter. Moving the calls into one holder class in the client package keeps the references there. The item only calls a static method, and that method resolves lazily on the client branch. I'll move the screen construction into an openRater(player) method, keeping the TornadoRaterMenu with container id 0 and the "Tornado Rater" title, and drop the Minecraft import here. The other items and blocks need the same treatment. A useful test is starting a dedicated server and checking that these classes load, plus checking in a client that each screen still opens.